PdfExportCanvas spells out the nested rectangle type as Base.BoxRect in every spot that uses it: the clip-bounds field, computeClipBounds, and the drawBounds override. The repeated qualifier is noise and makes the clipping code harder to read. The file should refer to the type by its simple name, BoxRect, everywhere. Behaviour must stay the same: the same clip computation and the same override contract with DrawingCanvas.

Right now the file imports the outer class Base only so it can name its nested BoxRect. It then writes Base.BoxRect for the clipBounds field, for the parameter and return type of computeClipBounds, and for drawBounds and its local variable. drawBounds passes the rect to computeClipBounds with Op.INTERSECT and copies the result into clipBounds with set. None of that logic needs to change. The fix is to import the nested type directly, as com.fenlerel.office.word.view.Base.BoxRect, and use the bare name. I could keep the Base import alongside the new one, but in the places I'm touching, BoxRect is the only use of Base. Swapping one import for the other keeps the import list tidy, though I should still search the rest of the file for any other Base.* use before I drop it.

The edge case is the drawBounds override. Its signature has to stay identical to the one DrawingCanvas declares, otherwise @Override fails to compile. Since BoxRect and Base.BoxRect are the same type, nothing changes there, and callers elsewhere are unaffected. This is purely a source-level rename, so compiling the file is the main check. A test worth keeping or adding would call drawBounds with a known rect under a known matrix, then assert that the stored clip bounds match the rounded mapped bounds. That pins down that the behaviour did not move.